In PromocodeClickListener's regular-address click branch, the CandidatesItem built from the clicked AddressRegular is stored in a variable named trackingEvent. It is not a tracking event. It is the item passed to onDeleteListener, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In this branch the payload is cast to AddressListAdapter.AddressViewHolder. The entry at holder.bindingAdapterPosition is then cast to Address.AddressRegular. That cast throws if the entry is not an AddressRegular. The code builds a CandidatesItem from the address fields (formattedAddress, address, distance and others), sets the Logger2 tag and logs "RegularClick". Finally it invokes self.onDeleteListener with the value. Calling it trackingEvent suggests analytics, yet nothing sends it anywhere except the delete listener. This is the same kind of cleanup the related classes are getting, where names like function1 or copy become action or nextToolbarState.

I'll rename the local to item, which matches the CandidatesItem type and the listener's argument. I'm not introducing a separate helper or changing its type. The rename affects only the declaration and the single use at the invoke call. The order of casts, logging and invocation stays as it is. A test could check that the listener still receives a CandidatesItem with the address's fields after the log call.